The sent single inquiry screen keeps its tab fragment references and the currently active tab in static fields, so every instance of the activity shares them. When a second instance is opened, or the activity is recreated, one instance can end up hiding or showing fragments that belong to another instance's fragment manager. Each activity should track only its own tabs.

Right now sentSingleInqAllTabFragment, sentSingleInqSingleCatalogTabFragment and active are declared static. That means they outlive any single activity and are overwritten by whichever instance assigned them most recently. The tab-switching code calls stopRunnables on the all-tab fragment and hides active before reassigning it. It does this through fm, and fm is an instance field taken from getSupportFragmentManager. So an older instance can act on fragments the newer instance created, which belong to a different manager. The statics also keep those fragments, and through them a destroyed activity, reachable after destruction.

The direct fix is to drop static from the three fields so each activity owns its references. active's initializer still reads sentSingleInqAllTabFragment, which is null at construction, so active starts null until onCreate assigns it. The behaviour is unchanged, but the comment should say "constructed" rather than "class loads". The comment in the tab switch that mentions "the static reference" needs the same wording update. I should still check that nothing else reaches these fields statically, probably a fragment or adapter, since that would no longer compile. A test should open two instances and confirm switching tabs in one leaves the other's fragments visible and working.